When I edit one of my own FCL or LCL rates and then delete that same rate from its detail screen, without going back to the list in between, the list comes back with the neighbouring rate wrongly changed. The row that moves up into the deleted row's place shows the price I had just typed for the deleted rate. The deleted rate's edit should simply vanish with it, and every other row should keep its own values. Separately, the company-name filter on the rate lists should match rates by company. Today it matches rates by port or route text.

The rate lists keep their rows in shared static lists, `SaasCommon.zxPriceList` for FCL and `SaasCommon.pxList` for LCL, and they use flags set by the detail screen to carry changes back. On resume, `PXTariffsListActivity` checks whether `SaasCommon.priceDelete` is "deleteOver". If it is, it clears that flag and removes the row at `editLine` from `pxList`. The FCL list clears `priceDelete` and calls `SaasCommon.delZXPriceList(editLine)`. An edit is signalled through `SaasCommon.detailFlg`, and probably the resume path copies the edited values into the row at `editLine` when that flag is set.

The bug shows up in one order of steps. The user edits a rate, saves, and then deletes it while still on the detail screen, so the list never resumes in between. When the list finally resumes, both flags are set. The delete branch removes the row and shifts the next row into `editLine`. `detailFlg` stays set, so the edit handling then writes the deleted rate's new values onto that neighbouring row. The existing tests missed this because they resumed the list right after the edit, which used up `detailFlg` before the delete happened.

The fix is to clear `detailFlg` together with `priceDelete` in both delete branches, before the row is removed. A deleted row's pending edit has nowhere to go, so dropping it is correct. I could reorder the resume handling so the edit is applied first and the row is removed afterwards, but that leans on the order of two branches that another change could quietly swap. Clearing the flag in the same place `priceDelete` is already cleared follows the pattern the PX comment describes, and I will extend that comment to say the edit of the deleted rate lands on no other row. Both lists need the same fix, since each has its own resume path.

I also want to look at whether anything reads `detailFlg` between the detail screen's delete and the list's resume. A stale value could probably leak into other screens. It is also worth checking that an edit followed by a normal return to the list still applies, because the delete path is the only place that should drop the flag.

The tests for own FCL and LCL rates should follow the risky order. They should edit, reopen the detail screen to confirm the new values, delete, and only then resume the list, with no resume of the list after the edit. After that they should check the ids and counts as before. They should also check the row now at the deleted position. For FCL that is index 1, whose `m1` must still be "400". For LCL that is index 2, whose `m2` must still be "25". I will rename both tests to say the next row is left as it was. The stub's stored detail check for the edited values can stay.

The filter test needs the same care for the `cn` criterion. The lists should match on company name, not on port or route text. So "远航" should return the company's own FCL rates, F22, F20, F19, F17, F14, F9, F5 and F1, and "Rotterdam" should return nothing. The old checks that expected port or route matches go away, and the test name changes from keyword to company so it describes what the criterion means.